When the GDT access-token response comes back without a "data" object, the token-handling code crashes with a NullPointerException instead of failing cleanly. A malformed or error response should be caught and skipped, so that nothing is stored or reported and the callback does not crash.

Right now the response handler in GDTAPIAdapter parses the result into a JSONObject and fetches "data" with optJSONObject. If the server returns an error body with no "data" object, that call returns null. The next call, dataObject.optString("access_token"), then throws a NullPointerException. The surrounding handler only catches JSONException, so the NPE escapes instead of being handled like any other bad response.

I could add a null check and return early. But getJSONObject already throws JSONException when the key is missing or is not an object. That exception goes to the existing catch, so I'll switch to it rather than add a second failure path. The result is that no access token is written to SharedPreferencesUtil and nothing after it runs. The comment above that line needs updating to say so. A test should feed a response without "data" and check that no token is stored and nothing crashes.